On the area filter screen, the last rows of the list stay hidden under the overlay and can't be scrolled into view. After the screen turns off and on, or the user comes back to it, the list also seems to gain extra blank space at the end. There should be exactly one blank footer at the end of the list, sized to the overlay's height, so every row can scroll clear of the overlay.

The fragment gets the ExpandableListView, inflates a black, non-focusable blankview TextView and adds it as an unselectable footer. It then calls addPaddingForOverlay, which registers a pre-draw listener on layoutOverlay that is meant to resize the footer to the overlay's height. That listener starts with firstRun set to false and only ever sets it to false, so the resize never happens and the footer keeps its inflated size. The listener is also never removed. Because this setup runs again on later resumes, listeners stack up, and each pass adds another footer to the list. There is a second problem. The footer is inflated with a null parent, so it has no layout params until the list lays it out. A resize that runs before that has nothing to set a height on.

My plan is to inflate against mList without attaching it, so the footer gets the list's layout params straight away. I'll add it only when getFooterViewsCount() is zero. That is also the first resume, before any adapter is set, which keeps the footer ahead of setAdapter. I could move this setup into a create-time callback instead, but a guard is the smaller change. It probably relies on this list having no other footers, which I still need to check. In the listener, firstRun will start true, and the listener will remove itself on its first run. A test should pause and resume the activity, then check that the list still has one footer and that its height equals the overlay's height.